The image methods on ImageManager still carry a trailing "2": deleteImage2, uploadMyDartsImage2, downloadMyDartsImage2, uploadGroupImage2, downloadGroupImage2, uploadProfileImage2 and downloadProfileImage2. Their neighbours, such as getCachedImage and getCachedProfileImages, have plain names. The suffix suggests an older variant exists alongside, which confuses readers and callers. These methods should have plain names, and every call site, starting with the RequestExecutor dispatch, should keep routing each image action to the same behaviour as before.

RequestExecutor maps each ActionId2 image action to an ImageManager call. Upload, download and delete go to the suffixed methods. The get actions go to the unsuffixed cache readers getCachedImages, getCachedProfileImages and getCachedImage. The suffixed methods do the real work. For my-darts and group images they call DLAWSS3ForDLAppImage with jpg, and for profile images they call DLAWSS3ForDL3ProfileImage with png. Downloads and the my-darts delete compute their local path through the getCached…Path helpers. The "2" adds no meaning, so the fix is a plain rename with the bodies left as they are.

I rename the methods in ImageManager and update the dispatch in the same step. Keeping the old names as deprecated forwarders would leave two names for one behaviour, which is the confusion I'm trying to remove. I need to check that ImageManager has no other methods already using the target names. A clash with a matching signature would be a redeclaration and fail to compile, while one with a different signature would silently become an overload. I also need to look for other callers of the suffixed names elsewhere in the project and update those too. Since this is Kotlin, any caller I miss will fail at compile time rather than misbehave at runtime.

The rename must not change behaviour. Profile images still upload as png and the other images as jpg. The profile download still fills the pictId slot of the cache name from param.cardId. Delete and download for my-darts images still share the same cache path. A test that dispatches each of the seven renamed actions through RequestExecutor should confirm each one still reaches the matching ImageManager method and returns true. It should also confirm the format and cache path passed to the S3 helper are the same as before.